The view-binding classes for the seat-editing dialog look up their views by hard-coded numeric resource ids, such as 2131296491 for the back button and 2131296716 for the seat list. Those numbers are only valid for one particular build of the resources. When layouts or ids change, the numbers can point at the wrong view, or at none, and the dialog fails at bind time or wires clicks to the wrong controls. The bindings should follow the project's current resource ids automatically, so the dialog keeps working whenever resources are rebuilt.

SeatUpdateDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with literal integers. It stores only rvSeats in a field, casts ivBack and tvAdd only to check their types, and it attaches DebouncingOnClickListener handlers to the back button, the add button, the save button, the content group and the outer black area. The listener on the back button ends with target.dismiss(), and tvAdd calls target.onTvAddClicked(). The content-area listener is there so that a tap inside the panel is consumed and does not reach the black area, whose listener closes the dialog. All of that logic is fine. The weak point is that every id is a frozen number, and any change to the generated resource table silently breaks the mapping.

The fix is to refer to the symbolic constants in cn.com.pelribex.queue.R and to import that class. The mapping follows the description strings and the field names. 2131296491 becomes R.id.iv_back and 2131296716 becomes R.id.rv_seats. 2131296809 becomes R.id.tv_add, 2131296339 becomes R.id.btn_save, 2131296454 becomes R.id.group_content and 2131296456 becomes R.id.group_dialog. The last two are the ones I need to double-check against the layout. Only the method names onContentClicked and onBlackClicked hint at them, so I should confirm that the content container and the dimmed background really carry those ids. Swapping them would reverse the dismiss-on-outside-tap behaviour.

I could instead rebuild the R class so that its numbers match the old literals again. That stays brittle, and it would fail again on the next resource change. Switching to the R.id references makes the compiler enforce the link. A missing id becomes a build error, not a runtime IllegalStateException from findRequiredView.

The same treatment applies to the sibling bindings: SeatUpdateDialogPort_ViewBinding, SettingCommonFragment_ViewBinding and the SeatsUpdateAdapter ViewHolder binding. Other binding classes probably use literals too and need a look. The ids they share, rv_seats, tv_add and btn_save, must resolve to the same constants everywhere. The ImageView cast for tvAdd stays as it is. I'm not changing view types, only how the ids are spelled. Each id must also exist in the layout that the dialog inflates, so that findRequiredView still finds it.

A test should inflate the dialog's layout and construct the binding. It should check that each required view is found and that rvSeats is a RecyclerView. It should then click the back view and the black view and check that each dismisses the dialog. A click on the content view should leave the dialog open, and clicks on tv_add and btn_save should reach onTvAddClicked and onBtnSaveClicked. A similar binding test for the portrait dialog and the adapter view holder would catch a wrong id mapping early.